The video details screen no longer builds against the current core MVP and navigation API. The shared view-state type, the navigation action it matches on, the retry callback, the application accessor, the brand "always enabled" check, the screen-navigation helper and the player destination have all been moved or renamed. The screen needs to compile against that API again and behave exactly as before: back and close still post their intents, retry still retries, auth and upsell navigation still work, and opening the player still goes to the same video. Other fragments are being brought over the same way.

Today the fragment imports its view state as `VideoViewState` from `app.videoplayer.state`. It overrides `onBackPressed` and handles `ViewAction.Navigate` by screen name. It implements `onRetryTap` to post `PlayerIntent.RetryIntent` and reads the brand configuration through `CyvatorApplication.instance`. The upsell decision calls `isEnabledAlways(Brand.from("yogasix"))` and opens screens with `showScreen`, and the player is reached through `PlayerDestinations.forVideo(args.video)`. All of these names have moved or changed shape in the shared code. `UpsellFragment` and `VideosFragment` are being moved the same way, to `onNavigationAction`, `ViewAction.DisplayScreen`, `CyvatorApplication.application()`, `isEnabledAlways` as a property and `onDataChanged`, so this file should follow the same pattern.

For the view state I'll import `com.cyvator.core.video.VideoDetailsContract.ViewState` under the alias `VideoViewState`. The rest of the file, including the base class type argument, can then stay as it is. `UpsellFragment` does the same with aliased imports, so the two stay consistent. Renaming every use would only add noise.

The base class no longer declares `onBackPressed`, so the `override` has to go. I'll keep the function itself, still posting `PlayerIntent.CloseIntent`, because the back handling probably still reaches it from somewhere. Whoever calls it still needs a look, so that back does not quietly stop closing the screen. In `onNavigationAction` the match moves from `Navigate` to `DisplayScreen`, and the screen-name branches stay untouched: "auth", "purchase_subscription" and "subscriptions_plans_response". The callbacks interface now names the retry hook `onDataChanged`. It still has to post `RetryIntent`, not `ReloadIntent`, which stays with `onClose`.

In `showUpsellScreen`, `isEnabledAlways` is read as a property on the brand, and `showScreen` becomes `navigate`, with the same `PurchaseDirections.upsell` and `PurchaseDirections.checkout` arguments. The function is an expression-bodied `if`. When the brand check is false and no host plan qualifies, the `?.run` chain returns null and nothing is shown. The new call has to keep that, and I shouldn't touch the plan filtering or the comments that describe it. `navigateToVideoPlayer` switches to `PlayerDestinations.createPlayer(args.video)`, and I need to confirm it builds the same destination for the same video. Both places that read `CyvatorApplication.instance.buildInfo.configManager` switch to `application()`. Nothing else about how the brand or display name is read changes.

Tests should pin down the intent mapping. Back posts `CloseIntent`, `onClose` posts `ReloadIntent` and `onDataChanged` posts `RetryIntent`. A `DisplayScreen` action named "auth" should navigate with its `NavigationParams`, and one named "purchase_subscription" should reach the upsell path. The upsell path should open the upsell screen when the brand is always enabled, open checkout for the first qualifying host plan otherwise, and do nothing when no plan qualifies. A small navigation check should confirm that opening the player still goes to the player for `args.video`.